The red bracket (jodi) betting screen does nothing today. The activity holds its fields: the two tabs, three parallel lists for numbers, amounts and sessions, a running total, and market/game names. It never sets up a layout or wires any controls, so users who open it cannot place a bet. It should work like the other betting screens. The user picks a number from the offered list and enters an amount of at least the minimum bet, then adds it. They see and can remove queued bids, with the bid count and total shown, and then confirm. Jodi bids carry no session.

Right now the class is only state. It implements nothing, has no onCreate, and the parallel `numbers`, `amounts` and `sessions` lists plus `totalAmount` are never filled or read. The screen has no layout and no way to add a bid, so it needs a real lifecycle. That means inflating `activity_red_bracket`, binding the tabs, the number and amount inputs, the recycler, the bottom bar and the two total labels, and reading the "market", "game" and "list" extras. The "list" extra becomes `validNumbers`. It feeds an ArrayAdapter on the AutoCompleteTextView, so the user gets suggestions, and it also serves as the whitelist when adding.

I'm following the shape halfsangam already uses rather than inventing something new. BidListAdapter takes the three lists and a BidRemoveListener, so the class should implement `removeBidAt`. That method drops the same index from all three lists and re-renders. A single list of bid objects would be tidier, but the adapter and the confirm flow elsewhere expect three parallel lists, and keeping them aligned by always adding and removing together is the cheaper fix. Rebuilding the adapter on every change, instead of notifying it, matches the sibling screens and keeps the totals recomputation in one `showBids` method.

`addBid` reads the minimum bet from the "cuevasoft" preferences under "min_bet" through the same `t0_2.h` helper OddEven uses. Its exact semantics are unclear, so I'm reusing it as-is. An empty number, or one not in `validNumbers`, gets "Enter valid number". An empty amount, or one below the minimum, gets "Enter amount between <min> - <BetUtils.maxAmount>". Only the lower bound is checked here, same as OddEven. On success, the number and amount go into their lists and an empty string goes into `sessions`, because jodi has no open/close session. Then the list redraws and the inputs clear.

Edge cases matter. If the "list" extra is missing, `validNumbers` becomes null and both the adapter and `contains` will fail. Callers probably always pass it, but that needs a look. The totals loop uses `Integer.parseInt` on stored amounts, so this relies on the amount field only accepting digits, probably via the layout's input type. After the last bid is removed, the bottom bar has to go to GONE, which is why visibility is decided from the size `p_2.j` returns after setting the adapter.

Other pieces have to line up. The layout needs every id I bind: open_tab, close_tab, number, amount, recyclerview, bottom_bar, bid_number, totalamount, add and submit. The `simple_list_item_3` item layout is also needed. The dispatcher cases need checking too. `DispatchingCallback(10, …)` for the activity result, `ClickHandler(11, …)` on the second tab, and `ClickDispatcher(7, …)` on submit must each handle a RedBracket instance. The confirm dialog behind case 7 submits through ConfirmBetListener, so it will read `numbers`, `amounts`, `sessions`, `marketName` and presumably `numbersJoined`/`sessionsJoined`.

A test should pin down several things. Adding rejects a number outside the list and an amount below min_bet, leaving all three lists untouched. A valid add appends one entry to each list with an empty session and clears both inputs. The bid count and total labels reflect the sum. Removing a middle bid keeps the lists index-aligned and updates the total. Removing the last bid hides the bottom bar.